The analytics singleton that every tracking call goes through is named `Analytics2`. The name says nothing about its role and reads like a leftover version number. Launch tracking, library and discover events, reader votes and surveys, banner events, login status reporting and the read-mode switch all reference it. It should carry a descriptive name, `ScreenEventTracker`, and every call site should use that name. The rename must not change which events are sent or what parameters they carry. Anyone reading or adding tracking code should be able to tell from the name what the class does.

In this launch tracker, every event method gets the tracker as `Analytics2.INSTANCE`. That covers the fetch-time event built with "fetch_time" and "camp", the launch action map with "launch_session_id", the exception path that records "error", `logLaunchPv`, `logLaunchStartClick`, `logUserPolicyClick` and `logNotificationEnabled`. Some methods call it inline. Others first bind it to a local such as `analytics` or `analytics2` and then fill a HashMap. The only problem is the class name. The event names, keys and values are fine.

I am doing a straight rename of the type, and the singleton access stays as it is. In this file that means changing the declared type of each local and each inline `INSTANCE` reference. I keep the local variable names, including the odd `analytics2` in the exception handler, so the change stays limited to the type. I am not adding a deprecated `Analytics2` alias that forwards to the new class. A forwarding type would leave two names for one thing and let new code keep using the old one. A full rename lets the compiler flag every call site I miss. The downside is that every user has to change at once. That includes the library analytics helper, whose doc comment also names the class; the reader, genre and joy-landing code; login status reporting; banner and gift trackers; and `ReadModeSwitcher`, which calls `setEnabled` and `setDebug`. Files that import the class explicitly, such as the `app.discover.adapter` import in the top-book popup, need their import line changed as well. Any other importers still need a look.

The behaviour must stay the same. The methods called (`track`, `trackEvent`, `setEnabled`, `setDebug`) and their arguments do not change. The null-to-"" fallbacks and the guard that skips when `duration <= 0L` also stay as they are. A test should pin down that each launch method still sends the same event name and parameter map, for example "launch_pv" with "source". It should also confirm that the project builds with no leftover references to the old name.